The app-list adapter that backs the user-apps and system-apps screens does not work with the AndroidX RecyclerView and AppCompat classes that the rest of the app now uses. It refers to base classes, fields and a data-observer member by short, unclear names that do not exist in those libraries. The main screen and the app details screen are plain AppCompatActivity subclasses, and they need this adapter to build and behave normally. The lists should load, tapping a row should open that app's details, and searching, sorting and the compact toggle should redraw the list correctly.

Today AppListAdapter extends RecyclerView.f_2 and holds its activity as an l_2 imported from f.b.k. Its ViewHolder extends RecyclerView.a0, and the row click listener is attached to holder.a. To tell the list that its data changed, it calls notifyChanged and notifyItemRangeChanged on a member named b. None of these names is part of the AndroidX RecyclerView or AppCompat APIs. MainActivity reaches these adapters from an AppCompatActivity, and the new Robolectric test drives them through androidx.recyclerview.widget.RecyclerView, so the adapter has to use the library's real types.

The fix is to use the public types throughout. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, the field and constructor take an AppCompatActivity, and the click listener goes on itemView. For notifications I could keep reaching into the adapter's observer field, but it is not public API. The adapter's own notifyDataSetChanged and notifyItemRangeChanged are the supported route and reach every attached RecyclerView. Each existing call maps directly. Where refreshData replaces the contents and where publishResults swaps in a filtered list, the number of rows can change, so a whole-data change is the right signal. After the background sort in onPostExecute the rows are reordered and restyled, so a range change over getItemCount stays correct. getItemCount reads originalApps, so that range covers the full list size. The import of f.s.y is unclear and probably needs a look too, depending on what the file still uses from it.

The filter still clears and refills apps in place rather than replacing it, and the null checks on apps and originalApps stay. Any other code that passes an activity into this adapter, probably the two list fragments, must pass an AppCompatActivity. Their RecyclerView setup should get the same treatment if it uses the same kind of names.

A test should pin down the whole flow. On launch, the progress bar is visible until the user list finishes loading, then hidden. The loaded names match the installed sample apps, and tapping the system-apps button switches lists. Binding a row and clicking its itemView should start AppActivity with the matching app_object extra. Typing in the search box should narrow apps to the matching names, and changing the sort or compact setting should refresh the list without leaving stale rows.